The scanner item class has picked up clutter that makes it harder to read and maintain. There are two identical helpers that check for the creative energy module. There are throwaway locals and an alias copy of the mob mask. Oddly named variables (cd0, t0) sit in the mob filter parsing. The ore, cable and fluid scans test their filter sets for null when those sets are never null. Please tidy this up so the code reads plainly and has a single path for each check. Scanning, filtering and tooltip behaviour must not change.

The class has a few leftovers that add noise without changing anything. The position-finding entry point runs the mob module check first, then stores hasFluidModule and hasCableModule in locals named hasFluid and hasCable, tests them, and never uses them again. The mob scan reads the CUSTOM_DATA component into cd0, copies the tag into t0, fills a long[4] called mobMask, and then sets up finalMobMask as a second reference to the same array just so the entity predicate can capture it.

That alias does nothing. mobMask is assigned once and never reassigned. Only its contents are written, through System.arraycopy or mobMask[0]. So it is already effectively final, and the lambda can capture it directly. I'll remove finalMobMask and have the all-zero check and the word/bit test read mobMask. While I'm there, cd0 and t0 become cd and tag. Nothing else in that method uses those names, so the rename causes no clash. The NBT handling itself stays the same. Type 12 is copied up to four words, type 4 fills only word 0, and a missing key leaves the mask all zero, which means no filter.

The creative energy check is duplicated. hasCreativeEnergyModule and hasCreativeEnergyModuleStatic have the same body: both read CUSTOM_DATA and return the creativeEnergyModule boolean, or false when the component is missing. Both are private static, so the "Static" suffix tells the reader nothing. I'll keep hasCreativeEnergyModule and point appendHoverText at it. Before deleting the other one, I need to search the file for any other callers of hasCreativeEnergyModuleStatic, since the build breaks if any remain.

The filter guards are the one place where simplifying could change behaviour, so I'm treating them carefully. The ore loop checks filterSet != null before contains, the cable loop does the same with cableFilterSet, and the fluid loop checks fluidFilterSet != null ahead of its fluidId null test. Those guards are only dead if each set is always built as a real collection, possibly empty, and never left null. I'll check where each one is constructed to confirm that. If any path could still produce null, removing the guard would turn a skip into a NullPointerException, and I would keep that guard. One more point: with the guard, a null set meant "accept all". Without it, an empty set rejects every block. So I also need to be sure no caller relied on null meaning "no filter". In the fluid branch, the fluidId == null check stays in front of contains, so unregistered fluids are still skipped.

In the dispatch method I'll inline the two module checks straight into the if statements. The order stays the same: mob first (scanMobs, then an empty map), then fluid, then cable, then ores. Behaviour is unchanged, including the rule that a fluid module beats a cable module. The inline comments about mask layout, vanilla-namespace skipping and flowing fluid ids stay as they are, because they still describe the code correctly.

These are structural edits, so the existing behaviour is what tests should lock down. A mob mask given as a single long should select only indices 0 to 63. An array longer than four words should be cut to four. An all-zero mask should match every non-player living entity. The tooltip should still show the infinite energy line when creativeEnergyModule is true. For ores, cables and fluids, a filter set containing one id should highlight only that id. I'd add one test that builds each filter set from an item with no filter data, to check whether the result is non-null and what an empty filter now selects.